The fraction calculator shows wrong answers when the numbers get large. Adding, subtracting, multiplying or dividing fractions whose numerators and denominators are big enough can silently wrap past the int range. The screen then shows a nonsense numerator or denominator, sometimes with the wrong sign, as if it were correct. The least-common-multiple helper has the same wrap when it steps through multiples. The calculator should never show a wrapped result. An overflow should be detected as an error rather than printed, so users are not misled by an answer that is quietly wrong.

Today the four operations in the switch use plain int arithmetic. Sum and difference scale each numerator by mcm(d, D) divided by its own denominator and then add or subtract. Product and division cross-multiply n, N, d and D. The mcm helper takes absolute values, starts at the larger one, and keeps adding that step until both numbers divide it. Each of these steps can exceed the int range, and Java wraps silently. The wrapped value goes straight into nSuma and dSuma through String.valueOf, so the user sees a garbage fraction with no warning. In mcm a wrapped sum can even go negative, and the modulo loop keeps running on nonsense values.

I'll replace each multiplication, addition and subtraction that can overflow with Math.multiplyExact, addExact and subtractExact, and use addExact for the step in mcm. This keeps int as the type everywhere, so the setText calls and the rest of the code are unaffected, and overflow turns into an ArithmeticException. I prefer that to widening to long. Long would only push the limit further out, and the result still has to be shown as an int-sized value. Reducing the fraction by the gcd first would help some inputs but would not fix the underlying wrap. The divisions ResultadodSuma / d and / D are exact because mcm is a multiple of both, so they need no guard. I'll note in the mcm Javadoc that it can throw. Mcdmcm has the same mcm loop and needs the same fix and note. Its mcd should also return Math.abs(a) so a negative input gives a positive divisor.

Whoever calls this code still needs a look at how the ArithmeticException reaches the user. If nothing catches it, the fragment will probably crash instead of showing a message. Tests should pin down these cases: small sums such as 1/4 + 1/6 stay exact, the mcm of 4 and 6 is still 12, a product like a large n times a large N throws instead of wrapping, and an mcm of two large coprime values throws.